The generated binding classes lean on a set of in-house helpers: our own text and background binding adapters, a drawable loader and a class holding the root-view binding tag key. The stock AndroidX data-binding library already provides all of these. Keeping our own copies means more code to maintain and tag keys that may not match the library. This duplication should go away, so the bindings behave the way the stock library expects.

Right now ProductInfoBinding tags its root view with TagKeys.dataBinding, writes the tip text through app.bindingadapters.TextBindingAdapter.setText, and extends ProductInfoBaseBinding. If the library's DataBindingUtil.findBinding reads androidx.databinding.library.R.id.dataBinding, our custom tag key probably leaves root lookups broken or inconsistent. I'm tagging the root with the library id and calling androidx.databinding.adapters.TextViewBindingAdapter.setText. The other option, keeping thin wrappers, would just preserve the duplication.

The base class also moves to ContainerBaseBinding. I still need to check that it exposes container and valueText the same way, since the constructor sets both tags to null. One case to keep: the adapter runs under flag mask 0x3 even when tipText is null, so null must still clear the view. The sibling bindings get the same swap, and where a drawable loader or background adapter appears, it becomes AppCompatResources and ViewBindingAdapter. A test should check that findBinding(root) returns this binding and that a null tip clears valueText.